The pulse bell's age-gated audience checks no longer build. When a user tries to enter the teen or adult audience, the code reads the current contact's gender and age range through field names that the contact model no longer has under those names. The same profile data is already read under other names elsewhere, for example in the pulse cache. The teen and adult gates need to read the profile through the contact's current fields and behave exactly as before: the incomplete-profile dialog, the restriction toast, and entry when the age range qualifies.

Both gates in the view holder read `getCurrentContact().gender` and `getCurrentContact().ageRange`. If either is `All`, they show `showProfileIncompleteDialog`. Otherwise the teen gate accepts only `Below20s` and calls `setScope(AudienceGroup.Teens, ...)`. The adult gate accepts `In20s` or `Above20s` and calls `setScope(AudienceGroup.Sophisticated, ...)`. Any other range gets the "Unable to enter an age restricted area" toast. The adult path skips all of this for `ContactCache.isSpecialUser()`. The contact model's fields are being renamed across the project. Gender is already `genderFilter` in the pulse cache's audience helpers, and the age range becomes `ageFilter` in the same pass. So these reads have to follow, or the class won't compile.

I'll change only the field accesses and keep the conditions as they are. It is tempting to route the gates through `PulseCache.isAdultAudience`/`isYoungAudience`, but their semantics differ. Those helpers treat a contact whose gender and age are both `All` as eligible. This holder treats either field being `All` as an incomplete profile and shows a dialog. Merging them would quietly change what users see, so that is out of scope for a rename.

Other code still reading the old names also needs updating. Points, gallery privacy and the pulse cache are being handled in the same sweep. I should search the project for any remaining `.ageRange` or `.gender` reads on the contact. A useful test sets the current contact's gender and age filters and checks three outcomes for each gate. Either filter being `All` should show the dialog. `Below20s` should enter Teens but be refused for adults. `In20s` and `Above20s` should enter Sophisticated but be refused for teens.